AdviceActivity refers to its layout, views, drawables and strings by bare integers such as 2131558429 and 2131886374, not by R constants. A reader cannot tell which dialog title or which view each number means. The code also breaks quietly whenever resource IDs are renumbered, because the numbers are fixed at one build. The activity should use named resource references for everything it loads: the content view, the toolbar, the reply text, the input and submit button, and the icons, titles, messages and OK button of both result dialogs. Behaviour should stay exactly the same.

Right now onCreate calls setContentView with a raw number and then calls findViewById with more raw numbers for the toolbar, the reply TextView, the advice input field and the submit button. The two MaterialAlertDialogBuilder blocks in the callback work the same way. The failure path re-enables submitButton and shows a dialog, and the success path shows another, and both pass literal integers to setIcon, setTitle, setMessage and setPositiveButton. These values are only right for one particular generated R class. Any added or removed resource can shift them, and the app would then load the wrong layout or crash on a null view without any compiler warning.

The fix is to swap each literal for its R constant: R.layout.activity_advice, R.id.toolbar, R.id.advice_reply, R.id.advice_input, R.id.button_submit_advice, the drawables ic_advice_failed and ic_advice_sent, the four advice_*_title and advice_*_message strings, and R.string.common_ok for both positive buttons. Both dialogs share the same OK string, and the toolbar id is the same one AboutActivity uses, so reusing those common names makes sense. AboutActivity is getting the same treatment, so I keep the naming style consistent across both activities and don't invent a second scheme.

The risk is a mismatch between a name and the value it replaces. Each name has to exist in the resource files and point to the same asset the old number did, which I still need to check against the layout and values files. Nothing else in the logic changes: the SharedPreferences read, the reply-visibility rule and the button enabling all stay as they are. A test should open the activity, check that the toolbar, reply, input and submit views are found, and trigger both callbacks to confirm each dialog shows the expected title and message.